The activity screens are full of redundant casts on findViewById results, such as (SearchView), (ChipGroup) and (TextView). The compiler already infers the view type, so the casts only add noise and lint warnings. In LongTermActivity, one import exists only to support such a cast. The code should be cleaned up so views are looked up without needless casts and with no unused imports. The screens must behave exactly as before.

In LongTermActivity, the post-call bottom sheet hides the state chips by casting the result of bottomSheetDialog.findViewById(R.id.stateChipGroup) to ChipGroup. It then casts R.id.tvstate to TextView, only to call setVisibility(View.GONE). setVisibility is defined on View, so neither cast is needed. Once the ChipGroup cast goes, the ChipGroup import has no remaining use in this file and should be dropped. In setSearchView, searchSV is assigned from a (SearchView) cast of findViewById(R.id.longTermSearchView). Since findViewById is generic, assignment to the SearchView field infers the type and the cast can go.

I am only removing the casts, not adding locals or helpers. Hiding the two state views is a single call each, so calling it directly on the lookup is the smallest correct form. The other activities (OptionsActivity, PromotionsActivity) get the same cast cleanup so the style stays consistent. Behaviour is unchanged: a missing id still ends in a NullPointerException, as it did before. There is no logic to pin in a test. A build plus a quick check that the bottom sheet still hides the state chips and the search view still binds is enough.